AngApplication leans on a set of small in-house wrappers for things the Kotlin standard library, kotlinx.coroutines and plain Java already do. It uses them to build its application-wide coroutine scope, to strip the package prefix from the process name, and to build a fallback WebView data-directory suffix. These wrappers hide behaviour that is easy to read when written directly, and they add dependencies that are hard to follow. The class should use the standard library calls directly, and the scope's lifetime and the WebView suffix should stay as they are.

Right now the application scope comes from CoroutineLauncher.createScope, fed an EmptyContext joined with DispatcherSet.instance.defaultDispatcher through PlatformExtensionsKt.plus. The comment above it says the scope runs on the default dispatcher with no parent job and lives as long as the process. I can say that directly with CoroutineScopeKt.CoroutineScope(SupervisorJob(null) plus Dispatchers.getDefault()). I choose a SupervisorJob over a plain Job so that one failed child launched from the application scope does not cancel its siblings. For a scope that lasts the whole process, that is the behaviour I want. I still need to check whether the old wrapper added a job of its own, and of which kind, because that decides whether this is a pure tidy-up or a small change in how failures spread. The DispatcherProvider.dispatcher local stays as it is.

In the WebView data-directory block on API 28 and above, StringUtils.removePrefix becomes StringsKt.removePrefix with the same "package:" prefix, which reads the same. The harder case is when the stripped name is empty. HashUtils.suffixFor(pid, "p") is replaced by "p" + myPid(). That assumes the helper only joined the prefix to the pid. Before I rely on that I should check it, because a different suffix would point WebView at a different data directory.

Other screens are dropping the same kinds of wrappers at the same time. Profile and RoutingEditActivity now use StringsKt, ArraysKt and CollectionsKt, BaseUrl uses Charsets.UTF_8, and Help uses LocaleList. After that, the old text, format, platform and dispatch helpers may no longer be needed and could be removed. A test should pin down the suffix for a process whose name is only the package plus a colon, and for a named subprocess. It should also check that one failed child coroutine leaves the application scope active.